The WebChromeClient for the shell activity no longer fits the activity and shared shell helpers it talks to. Those have been reworked: the static utility object is gone in favour of top-level functions, and several activity methods and fields have new names or signatures, including the permission-request callback and the file-chooser callback type. This client must build against the current APIs and keep its behaviour exactly as before: title and back state, progress bar, web and location permission grants, fullscreen video, and the file chooser with camera capture. Users should notice no change.

Today this client reaches into the activity and the shell helpers through an older surface. It calls `ShellUtils.setSystemBarsMode`, `ShellUtils.getSharedDir` and `ShellUtils.getFileUri`. It calls `chrome.update` with the URL, title and back state, and reads the progress flag from `config.value`. It calls a free `isAppUrl(activity, origin)`. It calls `activity.requestPermissions` with a callback that gets a map of per-permission results. The activity side has moved on, so each of these has to be pointed at its current equivalent. Because the `app.shell` package now holds top-level functions rather than one utility object, I'll import `app.shell.*` the same way the activity and the bridge do.

Most of the mapping is direct. The chrome update becomes `applyState` with the same three arguments. The config JSON is reached through `config.json`. The origin check becomes an extension on the activity, `activity.isAppUrl(...)`. Entering and leaving the custom fullscreen view both call `applyImmersiveMode()` on the activity, which the bridge already uses for orientation and fullscreen changes. The capture file is built in `sharedCacheDir(a)` and its content URI comes from `fileContentUri(a, out)`. The start task is now invoked as a function rather than through `run()`. I don't fully understand what `IntentTask` and `ResultCallback2` are under those names, but I'm only changing how they are called, not what they do.

The permission path needs the most care. The old callbacks folded the map themselves. Web permissions were granted only if `androidPerms.all { grants[it] == true }`, and location was allowed if `any` came back true. The new `askPermissions` hands back a single boolean, and I'm passing `false` for the media request and `true` for the location request, which matches the flag the old calls already passed. My reading is that the flag selects "any granted" over "all granted". I still need to confirm that in the activity, because the comments here promise all-of for media and either-of for fine/coarse location, and I want those comments to stay true. I'll also use `askPermissions` for the runtime camera grant before the chooser opens.

The empty case needs a check too. When only protected media is requested, `androidPerms` is empty. The old `all()` then returned true and the grant went through. The new boolean has to come back true for an empty array in all-of mode, or DRM playback silently breaks. On the location side the empty case is already handled: it is refused before any request is made.

The file chooser callback cast changes from `ValueCallback<Array<Uri>?>` to `ValueCallback<Array<Uri>>`, to match the field type on the activity. The earlier pending callback is still answered with `null` first. That is fine for a platform callback, but it is worth keeping in mind that the declared element type is no longer nullable.

A test should pin down a few things. A media-only request must be granted when there are no Android permissions to ask for. Camera plus microphone must be denied if either runtime permission is refused. Location must be allowed when only coarse is granted. A permission request from an origin that isn't an app URL must be denied on the UI thread. The progress bar must keep tracking progress when the `progressBar` key is absent, and hide at 100. Entering and leaving the custom view must both restore the immersive state. Camera capture must still write to a timestamped file in the shared directory.